The notice screen no longer builds against the current popup, refresh-layout and base-activity APIs. Its calls for showing the long-press item menu, handling the menu's delete result, closing the permission popup, starting a refresh and showing a failure toast use names and signatures those classes probably no longer provide. The screen should compile again and behave exactly as before: long-press opens the item menu, a failed delete shows the failure message, the permission popup closes on any choice, and refreshes start on resume, on the tip tap and on the update broadcast.

Today the screen calls itemMenu.show on long-press, overrides onAction in its ChatMorePopupWindow.ActionListener, passes a string resource id straight to showToast, calls permissionPopup.hide, and starts refreshes with refreshLayout.startRefresh. The same kind of rename is happening in the friend list: startRefresh becomes autoRefresh, stopRefresh becomes finishRefresh, and the RecyclerView and Glide calls with unclear one-letter names become addOnScrollListener, addItemDecoration, resumeRequests and pauseRequests. So the cause is probably an API mismatch, not a logic bug. The listener's @Override on onAction fails if the interface now declares onDeleted, and showToast probably accepts only a String now.

I want to change the call sites only and leave the behaviour alone. I could add compatibility shims to the popup and refresh classes, but those classes are shared, and the other screens are already moving to the new names. The fix here is to call showAtAnchor with the same arguments, rename the override to onDeleted and keep its checks for a non-positive id, a null item and a null adapter, and wrap the resource in getString before calling showToast. The popup is dismissed instead of hidden, and each refresh call becomes autoRefresh with the same boolean it already passes: false for the broadcast and the tip tap, true on resume. The isRefreshing guards before the broadcast and resume refreshes stay as they are, so repeated broadcasts still don't start overlapping loads.

A test should check four things. A long-press on a non-null entity opens the menu and reports the event as handled. A delete callback with an id of zero or less shows the qh_failed text and leaves the list unchanged. Any permission choice, including cancel, closes the popup. Resume and the broadcast start a refresh only when one is not already running.